The PhotoProvider interface makes every sticker catalogue implement onViewAttached and onDetach. The catalogue class j_2 keeps no per-view state, so both methods have empty bodies. Nothing calls these callbacks through the interface. The interface should stop requiring methods that no one uses and no implementation needs, so the catalogue carries no dead no-op code.

Today j_2 implements PhotoProvider. The interface declares onViewAttached(View) and onDetach(), and j_2 overrides both with empty bodies. The comments say there is no per-view state to set up and nothing to release. The class keeps no instance fields, so the overrides cannot do anything useful. The interface is the only reason they exist. As far as I can tell, nothing invokes a method through PhotoProvider. One option is to leave the interface alone and put default no-op methods on it. That would keep an unused contract in place. I'd rather strip both methods from the interface so it declares nothing, and update its doc to say why.

In j_2 I drop the two overrides and trim the class comment that said its callbacks have nothing to act on. The static sticker catalogs and the 53-entry list stay as they are. The android.view.View import in the interface becomes unused and goes. Before this is done I still need to check two things: that no other class implements PhotoProvider, and that nothing calls these methods through a j_2 reference. If either is true, that code has to change as well. There is little behaviour to test. A compile check is the main guard, plus a test that the catalog methods still return fresh lists of the same sizes.